When a polyline's stroke is switched off, it calls setLineStyle with style 0. The PDF export still strokes the line at the given width, so shapes meant to be unoutlined get a visible outline. Style 0 should draw no line at all, while styles 1 and up keep drawing as they do now.

Today setLineStyle(style, width) passes width and style - 1 straight to styledStroke. Style 0 therefore turns into index -1 with the full width, and the caller's "no stroke" request is lost. An earlier test in this class already expects that a line of no width strokes nothing. So the smallest fix is to force the width to 0 whenever style is below 1, and leave styledStroke alone. I could teach styledStroke itself about index -1, but that is probably shared with strokeLine and other callers, and the width route already gives the result I want. A negative style gets the same zero-width treatment, which seems harmless.

The test draws a line with setLineStyle(0, 9), then another with setLineStyle(1, 7). The content stream must contain no "9 w" operator but must contain "7 w". That pins down that style 0 hides the line and style 1 still draws at its width.